Stack traces attached to exceptions created through LogHelper still start with internal frames: frames from LogHelper's nested and lambda classes, and frames from Functions. These should be trimmed too, so the reported trace begins at the caller's own code and is easier to read.

Today `getStackTrace` in this nested throwable drops leading frames only when the class name is exactly `LogHelper.class.getName()`. Frames from nested classes or synthetic lambda classes have names that extend that prefix, so they don't match and the loop stops early. Frames from `Functions`, which the logging path probably goes through, are also left at the top. Switching from `equals` to `startsWith` on the LogHelper name covers the inner and lambda classes. An extra `startsWith` check on `Functions.class.getName()` covers that helper. Both still stop at the first frame from any other class.

A prefix match can also catch unrelated classes whose names merely begin with "LogHelper" or "Functions" in the same package. I accept that, but it still needs a look. If every frame matches, the loop empties the array, and the length guard handles that. The trimming still reruns on every call. A test should check that the first frame is the caller, including when the exception is created from inside a lambda or a `Functions` wrapper.